The RomM client cannot yet be built from what the user saves in the app's credential store. A RomSyncRepository only exists when someone hands it a ready account. The container should offer a RomM session that follows the stored server URL, optional remote URL and token. Saving credentials should sign in, and clearing or blanking the token should sign out. That way sync works from what the user configured.

Today RomSyncRepository takes a flow of RommAccount, and callers such as the start step and the tests build one by hand with a fixed account. Nothing connects ApiCredentials from CredentialStore to that flow. I want a mapping from ApiCredentials to a nullable RommAccount. It returns null when rommUrl does not parse with toHttpUrlOrNull, and also when rommToken is missing or blank. A remote URL that does not parse only drops the fallback; it should not cancel the whole account. I then map the store's credentials flow through that function, so a token edited to whitespace turns the session back to null by itself. That avoids having to reconcile changes by hand.

The session should be made once per container and reused. Keying it in a synchronized WeakHashMap on LibraryManager means I don't have to change that class's lazy fields, and the session goes away with the container. I still need to add a romSyncRepository() accessor to LibraryManager and move the start step and tests onto the store. Tests should cover three things. Stored credentials produce an account with a null fallback when the remote URL is bad. A URL that does not parse gives null. Blanking the token ends the session, and after that sync reports NOT_SIGNED_IN.